Some paged lists in the app have no test showing that a page which fails to load is fetched again when the user retries. The merchant's red envelope orders list and the user's "my bookings" tab (under their own orders) are two of them. A few other screens, such as the team list and the followed-users list, are in the same state. We want tests that prove a failed page on these lists can be retried and the list still reaches its full length. For red envelope orders, we also want a test showing that after a refresh the list pages through to its end again. Without these tests, a regression in retry handling could ship unnoticed.

Today the red envelope orders test sets up its own data inline. Logged in as the merchant, it buys red envelope 4 ten times, creates a type-4 payment order for each purchase and pays it. It then makes one more purchase with pay_num 99 and leaves it unpaid. After that it checks the list's title, its rows, and the "没有更多了" footer at row 11. That setup covers only the happy path. Nothing exercises what the list does when a page request fails. My bookings is covered even less: the user's orders test only looks at a booking just made.

I want a second red envelope test that reuses the same ten paid orders plus one unpaid. I'll move that setup into a private helper, envelopeOrders(token), and have both the existing test and the new one call it, so the data can't drift apart. The existing test's assertions stay as they are; only its setup moves.

The new red envelope test starts MyOrderRedEnvelopeActivity and passes rv_order_listview to the shared retryFailedPage helper, with "Hongbao/sjGetHongbaoOrderList" as the request to fail. It expects 11. I infer that count is ten order rows plus the one seed order already in the store, which matches the footer sitting at row 11 in the existing test. I'm taking the count from that test rather than working out retryFailedPage's internals here, and I still need to confirm what that helper counts. The test then calls refreshAtTheEnd on the decor view for the same list, at index 0, and expects 11 again. That shows a pull-to-refresh after reaching the end resets paging and the list can page through completely a second time. This matters because the page counter and the "no more" state are probably kept in the adapter or activity, and a refresh that fails to reset them would stop the list short.

For bookings, I log in as USER and call the existing book helper ten times with "张三". Then I start OwnOrderActivity, find the OwnOrderReservationFragment through the fragment helper, take its rv_order_listview, and fail "Subscribe/getMyBespokeList". The expected count is 11, again one more than the ten bookings made, by the same reasoning.

The same gap exists on other screens, so I'll add sibling tests there in the same style. For the team list, the existing loop that inserts "team" rows becomes a workers(n) helper; 30 workers should give 32 rows. Followed users, nearby companies, the home page's case tab and merchant activities get similar tests. The expected count in each should be pinned to the rows the list actually produces, so that a retry which double-appends or drops a page shows up as a wrong number rather than passing.